The notifications screen, like the other landscape screens, depends on an inconsistent set of helper imports. Edge-to-edge setup, window-inset handling and the list item animator come from scattered packages whose names and method names differ from screen to screen. Core classes such as the base activity and the back-button click handler also carry unclear names. The goal is for this screen to use the standard AndroidX calls and the project's shared packages for app data, theme lookup and the ad callback. Its behaviour should not change: layout, back button, TV-box handling and the notification list should all work as before.

Right now `NotificationsActivity` extends `b_2`. In `onCreate` it forces landscape, then calls `EdgeToEdgeHelper.enable(this)` and `WindowInsetsHelper.setInsetsListener(...)` on `theme_bg` with `new AdCallback(28)`. It wires `iv_back_page` to `new a0_2(this, 10)` and gives the RecyclerView a `RecyclerItemAnimator`. The other screens do the same work through different names. `GalleryActivity` uses `EdgeToEdgeHelper.apply` and `WindowInsetsHelper.setListener` from other packages, and the catch-up screens go through `ViewListeners.setListener`. The duplication and the naming drift are the real problem: the same three setup steps read differently in every activity.

I want to call the library directly instead of writing yet another shared wrapper. That means `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `DefaultItemAnimator`. These are the calls the helper names already point toward, and a new wrapper would just add one more name to keep in sync. The base class and click handler get readable names, `BaseActivity` and `ActionHandler`. `AdCallback`, `AppDataCloser` and `AppData` move to the `app.drabevex`, `app.util` and `app.data` packages. I keep the integer arguments (28 and 10) exactly as they are, because they select behaviour inside those classes.

There are some things to check. `ViewCompat.setOnApplyWindowInsetsListener` needs `AdCallback` to implement the AndroidX insets listener interface, so I have to confirm its type before relying on it. I also need to check that `DefaultItemAnimator` matches what `RecyclerItemAnimator` did; if the old one had custom timings, swapping it would change the visible motion. The notifications list must still be `AppData.notificationList` itself, not a copy, because `updateEmptyView` reads the same list. The sibling activities need the same treatment in this pass. While doing them I notice that the catch-up screens end up importing `ViewCompat` twice. That still compiles but is worth tidying.

For verification, the build must resolve every moved class. Opening the notifications screen should apply insets to `theme_bg`, and the back button should behave as before on phones and stay hidden on TV boxes. Adding or removing an entry in `AppData.notificationList` should still update the list and the empty-view state.